On the user shout-out list screen, the pending and completed lists sit in the same spot and share one "no data" message, but they don't stay in sync with the selected tab. When one list finishes loading, the screen updates its visibility and the "no data" message from that list, even if the other tab is open. The result is the wrong list, both lists on top of each other, or a wrong "no data" message. Only the selected tab's list, or its "no data" message, should ever be visible. Separately, the name shown on each shout-out should be the requester.

Right now `invoke` handles two events, `pendingNotifyAdapter` and `completedNotifyAdapter`. Each one refreshes its adapter and then calls `manageNoDataView` with that event's list and RecyclerView, whichever tab is selected. `manageNoDataView` only toggles the list it is given and `txtNoData`, and never touches the other list. Say the pending tab is open and the completed data arrives with three items. `rvShoutOutCompletedList` becomes visible over the pending list and `txtNoData` is hidden, even if the pending list is empty. Both RecyclerViews occupy the same place, so any leftover VISIBLE on the non-selected one also shows through after a tab switch.

I'll make the view state come from the selected tab. After either adapter refresh, `invoke` calls `manageView` with `tabShoutOutView.selectedTabPosition`. `manageView` already maps positions 0 and 1 to the right list, and it probably calls `manageNoDataView` with that list; I'll check that. I'd rather not add tab checks inside each event branch, because that would repeat the tab-to-list mapping. Then `manageNoDataView` hides both `rvShoutOutList` and `rvShoutOutCompletedList` first, before showing the given one or `txtNoData`. That way no stale visibility survives, whichever path called it. Rerunning `manageView` on every event is cheap and gives the same result each time. A position other than 0 or 1 still does nothing, as before. I'll update the doc comments on `invoke`, `manageView` and `manageNoDataView` to match.

In the two adapters, the "Name:" label should read from `requestedBy` instead of `name`. The null handling stays as it is in each adapter.

A test should cover these cases:
- With the pending tab selected, a completed-list event leaves `rvShoutOutCompletedList` GONE and sets `txtNoData` from the pending list.
- An empty selected list leaves both lists GONE and `txtNoData` VISIBLE.
- A non-empty selected list shows only that RecyclerView.
- After switching tabs, only the newly selected list can be visible.